The fans list's pull-to-refresh listener, like the other refresh screens, is tied to the refresh library through unclear single-letter names: interface `h` with methods `a()` and `b()`. It should use the library's descriptive refresh-listener names instead, so the code says what each callback does.

Today `FansRefreshListener` implements `com.tuesda.walker.circlerefresh.h`. Its `b()` is the pull-down handler: it sets `activity.loadFromNet` to false and passes that value to `fetchFans`. Its `a()` is empty. The names say nothing about which callback fires when, so the mapping has to be kept exactly. `b()` becomes `refreshing()` and keeps the fetch logic. `a()` becomes `completeRefresh()` and stays empty. The listener then implements `CircleRefreshLayout.OnCircleRefreshListener`. I could keep the old interface and forward to it, but that keeps both vocabularies alive. Switching every implementer at once is cleaner.

The same rename has to happen elsewhere so the project still builds. `AttentionRefreshListener` and the anonymous listeners in `FollowedFeedsFrag` and `RecFeedsFrag` need it. The `refreshLayout.a()` calls after responses become `finishRefreshing()`, and the comments that mention `a()` need updating too. Other users of `h` probably exist and still need a look. A test should pin down two things: a pull-down calls `fetchFans(false)`, and `completeRefresh()` has no effect.